The handler that starts an external process, and the colour parser, use names that say the wrong thing. The value read after the optional NOTHREAD seconds is called `programm`, but it is the working directory. A comment even has to say "despite its name". The argument list and the final string array have names that swap meanings, and `parseColor`'s `buttons` flag really decides whether the red component becomes even or odd. I want these names to say what the values are, so the code can be read without guessing. Behaviour and messages should stay exactly as they are.

The START handling reads a token after skipping the keyword. If the token is NOTHREAD, it parses destroy seconds and reads the next token. Otherwise the token itself is the value, and it goes into `programm`. That value goes through `replaceSpaceMarkers`, gets a leading FILEPATH expanded to the session path, and becomes `programmFile`. The code then checks that `programmFile` exists and is a directory, and passes it to `ProcessThread` as the working directory. The program to run is the first entry of the command array. So `programm` never names a program, and a comment has to warn about this. A `workDirPath` variable is declared at the top, set to an empty string, and never used.

The collection names make this harder to follow. The `Vector` that gathers the arguments is called `cmdArray`. The `String[]` built from it is called `cmdString`. The names point the wrong way. Inside the ALLINWD loop, `childPath` holds only `getName()`, not a path. In `parseColor`, the `buttons` parameter has nothing to do with buttons. It only chooses whether `r` is forced even or odd.

I'll rename and leave the logic alone. The raw token becomes `workDirName`, the resolved string becomes `workDirPath`, and the `File` becomes `workDir`. That means dropping the unused early `workDirPath` declaration and reusing the name for the resolved value. With names this clear, the "despite its name" comment can shrink to a plain statement that the working directory must exist and be a directory. The Vector becomes `args` and the array becomes `cmdArray`, which matches what `ProcessThread` receives. Renaming the Vector has to come first so the two don't clash. `childPath` becomes `childName`. `buttons` becomes `evenRed`, both in the signature and in the header comment above it, and in the range comment that gives the 255-to-254 and 0-to-1 examples. I could also rework the method, for example by range-checking the colour components. But that changes behaviour, and this task is only about naming.

The edge cases are all about keeping things as they are. The error dialog text stays the same word for word. Only the variables inside it change, and they hold the same values as before. WORKDIR/ arguments still get the resolved directory path as their prefix, now through `workDirPath` in place of `resolvedPrg`. FILEPATH/ arguments still get the session path. The loop bound `count-1` and the `count -= 2` adjustment for NOTHREAD stay as they are. `parseColor`'s callers pass the flag positionally, so they should need no edits, though I'll grep for them to make sure.

Nearby files get the same kind of cleanup. In `ProcessThread`, `commandLine` holds only `command[0]`, so `programName` is the honest name there. Unused memory readings can go as well. This file doesn't depend on any of those names, so the rename here stands on its own.

Since behaviour should not change, tests should pin down the current outputs. A START with a FILEPATH-prefixed directory should resolve to the session path and run there. A missing or non-directory path should show the dialog and start nothing. ALLINWD with an extension should add only the bare names of matching regular files. A WORKDIR/ token should expand to the resolved directory plus the remainder. NOTHREAD should pass the parsed seconds to `runWithTimeout`. For `parseColor`, red 255 with `evenRed` true should give 254, and red 0 with it false should give 1. Components that already have the right parity should be left unchanged.